The home-list section entity in the cartoons package has a misspelled class name, with a stray "t" in "Datat". The typo spreads to every place that uses the type: the two home row views, the home list adapter, the index data container, the CartoonInfo doc comment and the fragment test. Local variable names copy it too. The class should have a correctly spelled name, and every reference should follow, so the code reads cleanly and the typo stops spreading into new code. Behaviour must stay exactly as it is.

In IndexCartoonView, update takes the section entity and resets page to 1 on each rebind. The "more" click listener checks that the view's tag is an instance of the entity class, casts it, and checks is_more against "1". If it matches, it starts CartoonsActivity with the type and title extras and FLAG_ACTIVITY_NEW_TASK. Nothing here is broken. The only problem is the class name IndexDatatItem, which the import, the update parameter, the instanceof check, the cast and the local variable indexDatatItem all repeat.

A plain rename is the right fix. A deprecated subclass or alias under the old name would keep the typo alive and split usages across two names. The entity file is moved to the corrected name. In this view I update the import, the update signature, the instanceof and cast, and rename the local to indexDataItem. The listener logic stays identical: the null and instanceof guard, the "1" comparison, the extras and the flag.

The same edits are needed in IndexCartoonHorView, in IndexCartoonAdapter's generic parameter, constructor and bind methods, in IndexCartoonData's list field and its getter and setter, in the CartoonInfo doc comment, and in IndexBooksFragmentTest. Any remaining reference elsewhere probably shows up as a compile error, and a project-wide search for the old spelling should still be done, including XML and ProGuard keep rules. One open question is whether JSON deserialization depends on the class name; it probably maps fields only. The existing fragment test, which checks three rows and the header title, should pass unchanged apart from the type name.